The shared Runnable behind several screen steps lives in androidx.activity under the meaningless name b_2. That makes it look like library code and hides its purpose. It should live in the app's own package under a descriptive name, so readers of its call sites understand what they schedule.

Right now AlbeTiaActivity builds its initRunnable as b_2(this, 7), imported from androidx.activity. That class is a small Runnable holding a target and an integer kind. Its documentation lists the branches: 5 sends the splash screen to the main screen, 6 reports a failed audition download, and 7 draws the cut screen's audio waveform into tempFilePath. It isn't part of the AndroidX library at all, and the name b_2 tells nothing. I'll move it into app.ui.callbacks and call it ScreenStep, which fits what it does: one step run on behalf of a screen. The constructor signature and the kind codes stay the same.

This is only a rename, so the work is updating every reference. AlbeTiaActivity's import and the initRunnable line change. The fully qualified use in AuditionDownloadListener and SplashActivity's postDelayed call change too, and I'll search for any other b_2 users. A test should confirm that kind 5, 6 and 7 still reach the same branches as before.